When a section row is tapped in the attendance selection list, the click handler holds the dialog it opens in a variable called dialogAddUser. That name suggests an "add user" dialog, not a class-section picker, and it misleads anyone reading the code. The name should match what the dialog does, and behaviour must stay exactly the same.

In the click listener on holder.SectionSelect, the adapter builds an AttendanceSelectDialogFragment and stores it in a local called dialogAddUser. It then puts courseID and className from list.get(position) into the arguments and shows the dialog under the "ClassSection" tag. The name probably comes from some other add-user dialog and no longer fits, because this dialog picks a section for a course. I'll rename the local to sectionDialog and change its setArguments and show calls to match.

This is a purely local rename. The fragment class, the argument keys, the tag and the cast of context to AttendanceEntryActivity all stay as they are, so the other side reading those keys needs no change. Nothing can be tested for behaviour. Compiling is enough, plus a quick manual tap to confirm the dialog still opens with the right course.